The item-removal receiver still asks the list adapter for the selected row under the old accessor name. The adapter's row-tracking API has been renamed across the list fragments, so this receiver must follow it for the project to build and removal to keep working.

When the broadcast arrives, the receiver takes the adapter's remembered row position and uses it in both branches. With a non-empty `ElectronicSignFragment.searchText`, it drops that row from `searchResults` if `size() > position`, lowers the shown count without going below zero, and calls `pager.onIndexSwapped(fragment.searchOffset, 10)`. Otherwise it drops the row from `items` under the same bound check. The adapter now exposes position and keyword through `getPosition`/`setPosition` and `getKeyword`/`setKeyword`, which the other fragments already call. So the `getSelectedPosition()` calls here are stale.

I'm renaming the calls rather than adding an old-name alias on the adapter. An alias would leave two names for one value across the fragments. Behaviour should not change: the same stored index feeds the same bound check. I still need to search the rest of the project for remaining `getSelectedPosition`, `getSelectedId` and `getSelectedDocId` callers. A test should confirm three things. A receive in search mode removes exactly the row at the adapter's position. An out-of-range position leaves the list untouched. The non-search branch removes from `items`.